The track selection dialog talks to the video player's track-selection API through short, unclear names: a factory type called g_2.a, a selector typed as f.e.a.b.q0.c, an override with fields c, d and e, and a single method a used for three different selector calls. Nobody can read or review this class without guessing what each call does. It should use the ExoPlayer library's public types and members (DefaultTrackSelector, SelectionOverride, TrackSelection.Factory and so on). The dialog must behave exactly as it does now: same checks, same selections, same calls on OK.

Today the dialog stores two shared factories of type g_2.a, built in a static block from d_2.a and f_2.a. The selector field is typed f.e.a.b.q0.c, and the current selection is an f.e.a.b.q0.c.f_2. Every use of that override goes through single-letter members. c is compared with the renderer index, d is the int array of tracks, e is the track count, and a(trackIdx) answers whether a track is selected. The onClick handler calls selector.a three times with different argument lists. So the only way to tell the calls apart is by overload resolution, which hides a lot of meaning.

What is needed is a rename, not a behaviour change. Each opaque name maps to one ExoPlayer type or member. The selector is DefaultTrackSelector and the override is DefaultTrackSelector.SelectionOverride. Its fields are groupIndex, tracks and length, and the membership test is containsTrack. TrackGroupArray replaces y, and TrackSelection.Factory replaces g_2.a for both the shared factories and the listener parameter. In onClick I split the three overloads by their arguments. The (int, boolean) call becomes setRendererDisabled. The (int, group array, override) call becomes setSelectionOverride. The single-int call becomes clearSelectionOverrides. I keep the order and the arguments as they are, because the goal is readability without changing what the dialog does.

The factories need care. d_2.a is the fixed factory, so FixedTrackSelection.Factory fits. f_2.a feeds the field named adaptiveFactory, but what it builds is a random selection. It would be tempting to swap in an adaptive factory because of the field name. That would change behaviour, so I map it to RandomTrackSelection.Factory and keep the field name.

The edge cases sit in the helpers that build arrays. removeTrack allocates length minus one entries and loops while i is less than tracks.length plus one, reading selection.tracks[i]. That only works if the index appears exactly once. addTrack copies selection.tracks with Arrays.copyOf and appends, so the old override's array is left alone. I rename the field reads and leave the logic as it is. The comment in removeTrack that talks about "entries of d" also has to change to say tracks, or it will point at a name that no longer exists. The check in the track-click branch compares override.groupIndex with rendererIndex, and it must keep the same inequality and the same short-circuit order.

This is part of a wider cleanup. The PDF viewer activity moves to the barteksc listener interfaces, the PDFView method fromBytes and configurator methods such as onPageChange and load. The JID wrapper and the group chat handler move to the jxmpp types EntityBareJid, EntityFullJid, Jid and JidCreate. Whatever constructs TrackSelectionDialog probably passes a selector and a factory, and it still needs a look so its argument types line up with DefaultTrackSelector and TrackSelection.Factory.

For tests, the build compiling against the library types is the first check. Beyond that, a unit test should pin down the array helpers: removing 4 from [1, 4, 6] gives [1, 6], and adding 3 to [0, 2] gives [0, 2, 3] without mutating the original. With a mocked DefaultTrackSelector, a test should confirm that onClick calls setRendererDisabled first, then setSelectionOverride when an override exists and clearSelectionOverrides when it does not. Finally, the adaptive toggle should be enabled only when useDefault is false and the override holds more than one track.